The field in NationPowerRow that holds the "cities held / max cities" string is called nationInfo, which says nothing about what it holds. ChannelPanel has the same problem with selectedChannel, which holds the last channel passed to showAt whether or not that channel is selected. Both should get names that describe their contents, so the text providers that read them are easier to follow.

NationPowerRow builds a string once at init from getCityCount() and getMaxCityCount(), such as "3/10", and stores it in nationInfo. NationTextProvider returns it for the component named "城池数". The name nationInfo suggests broader nation data, when it only holds the city-count text. I'll rename it cityCountText, which matches the cityCountName label it feeds. ChannelPanel.showAt stores the channel argument in selectedChannel before painting, and it does this whether the selected flag is true or false. That name is misleading next to the boolean. currentChannel fits better.

Both fields are package-private and read directly by their text providers, so NationTextProvider and ChannelTextProvider have to be updated alongside, as does the comment in showAt. Anything else that reads these fields still needs a look. Behaviour should not change: a test could check that a nation with 3 of 10 cities still renders "3/10", and that the channel label still shows the last channel passed to showAt.